The settings view model for another user calls its live data through an unclear one-letter method, `b`. The update result and the loaded user should be set through the standard LiveData setter, so readers can follow the code and see when observers are notified.

Today the success and error callbacks call `getUpdateResult().b(...)` with true or false. `loadUser` calls `user.b(...)` with the local copy from `ServerRepository.INSTANCE.getUserLocal(id)`. Across these view models, `b` appears where the synchronous setter is meant, and `a` where the posting one is meant. So I map `b` to `setValue`, not `postValue`. Switching to `postValue` would defer delivery and change when observers see the update.

The `setValue` contract needs the main thread. I should check that the update callbacks still arrive there. I also need to confirm that `SingleLiveEvent` exposes `setValue` with its single-delivery behaviour. The sibling view models get the same renaming.

A test should pin down three things: `updateResult` emits true on success and false on error, and `loadUser` fills `user` from the local copy alone.